The LuckDraw fragment and similar screens have leftover clutter: unused imports and locals, a needless temporary variable, and casts on adapter items that the adapter already types. These produce compiler and lint warnings and hide what the code does. The fragment should read cleanly and build without those warnings, with no change in behaviour.

In LuckDrawFragment, initToolbar looks up a Toolbar by R.id.toolbar and never uses it. Only the title TextView gets its text set, so the lookup and the Toolbar import are dead. onLoadMore stores adapter.mData.last().dataId in a `var t` that is never reassigned and only passed straight to presenter?.requestData("down", …), so I can inline it. In the item click listener, adapter.getItem(position) is cast `as LuckDraw?`. I expect the adapter is a CommonRecyclerAdapter typed on LuckDraw, which would make the cast redundant. I still need to confirm getItem returns that type and that toDetail accepts it, nullable or not, so the call compiles the same way.

The same kind of tidy-up is happening in other files. StarSearchActivity drops an `as Star` cast, and DramaRepositoryFragment switches to the typed findViewById<RecyclerView> and a clearer variable name. Behaviour has to stay identical: the request direction, the id passed for paging, the title text, and the click target. A test would check that loading more requests "down" with the last item's dataId, and that clicking an item opens the detail view for that item.